The 64-bit unsigned integer wrapper sets its SNMP type code from a bare number, 70, in both of its constructors. The other data-type classes are getting the same cleanup. Naming the code makes it readable and keeps it consistent with the shared type definitions, without changing any value.

Both constructors of LxJniSnmpUInt64, the public BigInteger one and the package-private pointer one, assign m_type = 70 directly. 70 is 0x46, the BER application tag for Counter64. Nothing in the class says so, and the literal is written twice, so the two could drift apart. The OID, octet string and varbind classes have the same habit with 6, 4/64/68 and 5, and I'm moving them all to the named type constants on LxJniSnmpDataType. Referring to COUNTER_64_TYPE here keeps every wrapper reading from one place, rather than each class keeping its own private constant.

The stored value must stay exactly 70, because native code and callers that switch on the type probably compare against it. I need to confirm that COUNTER_64_TYPE is defined as 70 and has a type that can be assigned to m_type without a cast. A test should construct a UInt64 through each constructor and check that the reported type is still 70. The range check in the BigInteger constructor and the native resolve in the pointer constructor are untouched.